The SplashScreen class, like several other screen and menu classes in the game, spells out libGDX types by their full package path inside method bodies. Examples are com.badlogic.gdx.graphics.g2d.BitmapFont.class, com.badlogic.gdx.audio.Sound.class and com.badlogic.gdx.graphics.Color.WHITE. This makes the asset-loading and drawing code noisy and harder to scan, and it is inconsistent with the types that are already imported. I want these references to use the simple type names throughout, with the import block kept in a tidy order. Runtime behaviour must not change.

Right now SplashScreen imports some of what it uses, such as ShapeRenderer, ShapeType, Texture, TextureFilter, Label and LabelStyle, but leaves other types fully qualified in the code. The font loading passes com.badlogic.gdx.graphics.g2d.BitmapFont.class three times, once each for arial_bold.fnt, arial_bold30.fnt and arial_bold100.fnt. The sound and music loops pass fully qualified Sound and Music classes. The label style uses a fully qualified Color.WHITE. The progress-circle loop calls com.badlogic.gdx.math.MathUtils.cos and sin. None of this is wrong for the compiler, but it buries the intent of each line under package paths.

The fix is to import BitmapFont, Sound, Music, Color and MathUtils and refer to them by their simple names. I don't see any naming collision in this file that would force qualification. The package is com.bradario.archer.netgame, and the project imports it uses are ArcherGame, Assets, ImageAsset and the like. None of those is called Color, Sound, Music, BitmapFont or MathUtils, so the simple names resolve to the libGDX types. I will still check with a compile that nothing else in scope shadows them. I am also regrouping the imports so that the com.badlogic.gdx entries sit together in sorted order, moving ScreenAdapter to the top of that group. That is a readability choice only, and it doesn't affect resolution.

I considered a wildcard import such as com.badlogic.gdx.graphics.*. I'm not taking it because the file already uses explicit single-type imports, and a wildcard could pull in a clashing name later. Explicit imports also make it obvious which types the splash screen depends on. Another option would be to leave SplashScreen alone and clean up only the newer files. But this same cleanup is being applied to NetGameScreen, IntroScreen, GameOverPanel, GameHud and ScorePanel, so doing it here keeps the style consistent across the codebase.

A few edge cases need care. The comment saying 0.017453292F converts degrees to radians must still match the MathUtils calls, and the constant itself stays as is. The order of manager.load calls and the finishLoading call before getLargeFont is used must stay the same, since the existing comment relies on fonts being ready before the label is built. The loop bounds in the circle drawing, from -startAngle down to just above -end, are unchanged. The dot radius of 20 is also untouched. The only thing that changes for each replaced reference is how it is spelled.

Outside this file, the sibling classes get the same treatment in parallel. Each one imports Color, and where relevant Gdx, Group, Label, InputListener and others, in place of inline qualification. I should make sure each file compiles on its own. I also need to check that no file loses an import it still needs when its import block is regrouped.

There is no new behaviour to test, so the real check is that the project builds and the splash screen behaves as before. It should load the three fonts and every image, sound and music asset from Assets, draw the white "NORTHBYTE" title, and render the progress ring of dots. A smoke run that launches the game and reaches past the splash screen pins this down. Any existing asset-loading test should keep passing unchanged.